In the list item adapter, the two praise/unpraise response handlers keep the result code returned by Utils_Json.getCode_result in a local variable named doRequestText. The name suggests request text, not a status code, which makes the "200" and "10101" branches harder to read. Please rename the variable so it plainly says what it holds. Behaviour must stay exactly the same: same branches, same UI updates, same logout handling.

Both onResponse callbacks in ListItemAdapter, one that clears a praise and one that sets it, do the same thing. They read the body with responseCode.getBodyString and pull the result code with Utils_Json.getCode_result. Then they branch: on "200" they update ispraise, the button background and the count from the response data. On "10101" they clear stored prefs with Utils_Sp.DeleteAll, finish activities and start LoginActivity. The local holding that code is named doRequestText, which hides its meaning. The existing comment even says "On '200'…", so the reader has to work out that the variable is a status code.

I'll rename it to code in both callbacks, at the declaration and at every comparison. I'm keeping it a plain local String and not introducing constants for "200" and "10101" or a shared helper. Those might help, but they widen the change beyond readability, and the other response handlers in the project probably follow the same pattern, so that change belongs elsewhere. The name code doesn't clash with anything else in these anonymous callbacks. Still, I'll check for a field or outer variable called code that it could shadow.

Nothing else has to change, since the variable is local. The null-handling stays as it is: getCode_result returning null would still throw on equals. A test, if any, would only need to confirm that the "200" path still toggles ispraise and the icon, and that "10101" still routes to login.